When loading order items, a row that cannot be read makes the loader throw partway through the loop. The error is shown, but the database cursor is never closed. The cursor should be released on every path, including failures, so cursors do not leak.

Right now the method runs a rawQuery over rows with Qty > 0. It loops with moveToNext and adds readFromCursor(cursor)!! to the result. cursor.close() only runs after the loop finishes normally. The comment says this on purpose: a bad row, such as a SubjectType outside the enum, makes readFromCursor return null, the !! throws, and the outer catch shows the error and returns the rows already added. That throw skips close(), so every bad read leaves an open cursor behind.

I want to keep the partial-result behaviour, so I'm not changing the !! or the catch. I'll wrap only the loop in try/finally so that close() always runs before the exception reaches the outer catch. Kotlin's use {} would also work, but try/finally is a smaller change and keeps the existing structure and comment unchanged. If rawQuery itself throws, there is no cursor to close yet, so the try only needs to wrap the loop. A test should feed in one bad row after good ones. It should check that the good rows come back, the error is shown, and the cursor ends up closed.